When the game list shrinks, for example after a refresh returns fewer games, the stored "position" can point past the end of the list. Selecting a game then throws before the new position is saved, so the selection never updates. Selecting should keep working when the old index is stale.

Right now setSelected, when itemsJogo has more than one item, unconditionally calls itemsJogo.get(mPref.getInt("position", 0)).setSelected(false). If an earlier, longer list left a larger index in the preferences, that get throws. The catch only logs it, so mEditor.putInt("position", pos), the marking of pos and the redraw are all skipped. Worse, the stale index stays stored, so the same failure probably repeats on every tap until the list grows again.

I will bound the clear by checking the stored index against itemsJogo.size() and skipping it when it is out of range. Nothing needs clearing then, because that item no longer exists. I prefer this to clamping or resetting the preference up front, since that would still clear the wrong item. I also don't want to widen the catch, because a bad pos should still throw and be logged as it is now. A negative stored value is not guarded, but nothing here should write one. The doc comment needs a line about the stale case.

A test should store an index at or past the list size, call setSelected with a valid pos, and check that pos is saved and flagged. Another should confirm that an in-range stored index is still cleared.